The thumbnail cache still depends on the older app.thumbnail2 decoder and writer types. The shared thumbnail utilities in com.belnonex.evmelix.core.utils.thumbnails now provide the decoder and encoder, and ThumbnailCache is moving over to them. The injection factory that builds ThumbnailCache must match that constructor, or the object graph will not compile or wire up. The goal is for the factory to accept and pass through the shared decoder and encoder types, so the cache can be built through dependency injection with the new thumbnail stack and without the legacy package.

ThumbnailCacheFactory is a Dagger-style Factory<ThumbnailCache>. It holds providers for PathsFactory, CacheTrimmer, CacheEvicter, a decoder and an encoder. Its get() and newInstance() forward these to ThumbnailCache's constructor. Right now the decoder and encoder come from app.thumbnail2, as ThumbnailDecoder and ThumbnailWriter. ThumbnailCache itself is switching to the core thumbnails package. Its constructor will take com.belnonex.evmelix.core.utils.thumbnails.ThumbnailDecoder and ThumbnailEncoder, and it will encode through ThumbnailEncoder.encode with ThumbnailEncoderOptions.LossyHighQuality. Once that happens, this factory's types no longer line up with the constructor, and newInstance stops compiling.

The fix is to swap the imports and type the encoder provider as Provider<ThumbnailEncoder>. That typing has to be applied in the field, the constructor, create() and newInstance(). The decoder keeps its simple name and only its package changes, so the import swap alone retypes it everywhere. I am keeping the parameter and field names as they are, including encoderProvider, bitmapEncoder and the oddly named validatorProvider. That keeps the change small and leaves the generated-style shape alone. An adapter from ThumbnailWriter to ThumbnailEncoder is an option, but it would keep the legacy package alive for no gain, because the cache no longer calls write.

Some things outside this file still need a look. Whatever module binds ThumbnailEncoder and the core ThumbnailDecoder must actually provide them, or graph construction will fail. Other call sites of create() or newInstance() must be updated, and the old app.thumbnail2 bindings may become unused. ThumbnailCache also now implements FirstConsumer, which may need its own binding elsewhere. A test should check that newInstance and get() build a ThumbnailCache wired with the given encoder. The simplest check is that putBitmap invokes encode on a fake ThumbnailEncoder, and that every get() returns a fresh instance.